The editor's gesture tests cover tapping, scrubbing and long-press reordering on the timeline strip. They do not cover trimming a clip by dragging its end handle on the strip, or the controls on a selected text's frame on the preview. Tests are wanted that show four things. Dragging the first clip's end handle left trims its end, and a later drag right gives the cut part back. The frame's delete control removes the text. Its edit control reopens the text panel holding that text. A tap away from the frame deselects the text but keeps it.

The test class already has helpers for the strip. It opens the editor with generated media, finds the strip, reads its private fields through ReflectionHelpers and dispatches taps. The end handle's position lives in the strip's private rightHandleRect, and each clip's box in itemRects. So a drag can start at the handle's centre with no hard-coded coordinates. I'll write a small private drag helper for this. It sends a down event, five evenly spaced moves and an up event at the target. Then it idles the main looper for a second so the trim lands on the scene list. Several moves are safer than one jump if the strip applies a touch slop or tracks motion step by step.

For the trim test I open the editor with a 2000 ms clip and 2 as the second argument. What that argument means needs a look, but the test only uses the first clip. I tap the clip to select it, since the handles probably only appear on a selected item. Then I drag the end handle left by half the clip's on-screen width. The trim values appear to be in seconds, so the end should settle near 1 and the start stay at 0. I give the tolerances some slack (0.1 on the end) because pixel-to-time rounding can't be exact.

The second half of that test matters more. If the next drag measured the handle against the already trimmed length, the cut part could never come back. The intent is that a new drag starts from the whole clip, which I take to be its loaded duration. Dragging right by a quarter of the original width should then bring the end to about 1.5. I re-read the clip from the scene list after each drag, because the edit may replace the MediaObject rather than change it in place.

The text tests need a saved text that is still selected on the preview. A shared setup does this. It switches to a tall screen qualifier, opens the Text menu's New text, types the word and saves. Then it checks that the drag_sticker frame is visible. The tall qualifier matters because on the default test screen the preview can collapse to no height while the panel is open, and then there is no frame to hit. A phone keeps that height.

One quirk of the test environment is that the graphics measure no text. The frame comes out narrower than its corner controls, so a tap at the box's corner could hit either control. I tap 20 px outside the box, left of the top-left corner for delete and right of the top-right corner for edit. That way each tap lands only on the control I mean. I'll note this in a comment so nobody "fixes" the offsets later.

The tests should pin down three outcomes. After delete, the param handler's word list is empty and the frame is invisible. After edit, the text panel goes from hidden to visible and its field holds "Hello". After a tap near the frame view's bottom-right corner, away from the text, the frame goes invisible and the one text remains. I need an extra static import for assertFalse and a plain import for EditDragView. The existing helpers (shown, click, tapAt) look reusable as they are.